The lightning ritual test fixture places its redstone block and fire using the bare number 3 as the block-update flag. That value is opaque: a reader has to know Minecraft's flag bits to see that it means "notify neighbours and send to clients". The fixture should state that intent with the named flag, and its behaviour must not change.

In LightningRitualHandlerTest, the ritual helper sets the redstone block at CENTER and fire just above it. Both level.setBlock calls pass the literal 3 as the flags argument. That literal is the combined update value that the game exposes on Block as UPDATE_ALL. The test works, but the magic number hides what the setup needs. It is fragile to read, and it differs from how other code probably writes the same call. Swapping in Block.UPDATE_ALL keeps the flag value the same and makes the meaning plain. That means importing net.minecraft.world.level.block.Block next to the existing Blocks import, and being careful not to mix the two up: Blocks holds the block instances, Block holds the flag constants.

I'm not touching other flag choices such as UPDATE_CLIENTS alone. The ritual may depend on neighbour updates, for example fire staying lit on top of the redstone block, so keeping the combined value matters. No new test is needed. The existing ritual tests should pass unchanged, and that shows the fixture behaves as it did before. Other files that use the same literal probably need the same cleanup, and I still need to check them.